Callbacks in the view and presenter APIs are typed as `Rv.l_2`, a one-argument function interface whose name is unclear. Callbacks such as the wizard type chooser and the rename dialog should use Kotlin's standard one-argument function type. That makes the signatures readable and lets implementers pass ordinary Kotlin lambdas.

`AldeTraView.showWizardTypeChooser` takes its callback as `l_2<? super TransferType, Unit>`. The same `l_2` type shows up elsewhere. It appears in `AldeTraPresenter.selectWizardType` and in its accept-wrapper helpers. It is used in `TemplatePresenter.pickWizardType` and its mapping and onStart locals. It is a supertype of `QualifyFunction`. It also appears in the `showWizardPicker` and `showRenameDialog` overrides of `TemplateListFragment`. Every use is a plain one-argument function that is called through `invoke`, so `kotlin.jvm.functions.Function1` fits directly. I considered leaving `l_2` alone and only renaming it, but that would keep a private duplicate of a standard type, so I am not doing that.

I will replace `l_2` with `Function1` everywhere at once. The interface signature and its implementers, such as `PaymentTotalActivity`, have to change together, or the overrides stop matching. Callers that build lambdas need no edits, as long as nothing depends on `l_2`-specific members, and that still needs a look. A compile across all modules is the main check. A test should confirm that the chooser callback still receives the chosen `TransferType`. It should also confirm that when there is exactly one type, the callback gets `CollectionsKt.first` without calling the view.